The settings screen, theme dialog and about dialog only work if their layouts use specific Material or LinearLayoutCompat widgets. Switching those layouts to plain AppCompat or framework widgets breaks them. They should accept any ordinary switch, text view or root container.

Today SettingsDialogBinding types its root as LinearLayoutCompat and its three options as MaterialTextView. FragmentSettingsBinding holds a SwitchMaterial, and ItemBinding also pins its root to LinearLayoutCompat. SettingsFragment looks up the switch with findViewById<SwitchMaterial>, so any layout that inflates a different switch class fails the cast. Nothing in these holders uses Material-only behaviour: callers set isChecked, read text and attach click listeners. I plan to widen the types to View, TextView and SwitchCompat. SwitchMaterial is a SwitchCompat and MaterialTextView is a TextView, so existing layouts still fit. Other users of these fields still need a check for any Material-specific calls.

SettingsFragment then drops its SwitchMaterial import and lets the constructor parameter infer the findViewById type. While there I tidy its formatting. The dedicated AndroidViewModelFactory stays, because the shared default factory keeps the first Application. A Robolectric test should read R.id.settingSwitch as a SwitchCompat, click the row to toggle it, and check that the preference and the scheduled alarm follow. It should also check that the theme dialog's light, dark and system options resolve as TextViews.